When the lock-open callback reports its result, any failure while posting the loading-dismiss and toast work to the main thread is silently swallowed. The spinner could then stay up with no message and nothing logged. Failures should surface instead of being hidden.

Today, in the GoPlusBleCallback passed to mGoPlusManager.openLock, onCode wraps its main-thread post in a try with an empty catch of Exception. The work itself (Utils.cancelLoading and Utils.showToast with the message) runs later inside the posted Runnable, so the try never covers it. All the try covers is building a Handler on Looper.getMainLooper() and calling post. An exception there would be unusual, and if one did happen, swallowing it would leave the loading indicator showing with no toast and no trace.

I'll remove the try/catch and keep the post unchanged, along with its comment about the delivering thread returning right away. I'm not adding logging or a fallback, because the empty catch has no clear purpose to preserve. There is no real unit to test here. A manual check should confirm that the loading indicator is dismissed and the toast appears after an open attempt, both on success and on failure codes.